In the commentary code, parameters and fields of type FlapClient are still named flapService, and the ErrorReporter ones are named crashLogger. The names no longer match their types, which makes the code harder to read. They should be consistent across the factory, the loader and the repository.

CommentaryFactory, CommentaryLoader and ActivityRepository take a FlapClient but call it flapService, and CommentaryLoader takes an ErrorReporter but calls it crashLogger. The behaviour is fine. The names are probably left over from earlier types, and they suggest a service or a crash-only logger that isn't there. Anyone reading the loader's report calls or the get/post calls has to check the type to know what they're dealing with.

I'll rename them to flapClient and errorReporter everywhere they are used. That covers the factory parameters and the forwarding, the constructor properties in CommentaryLoader and ActivityRepository, and every get, post and report call in those classes. The properties are private, so this changes no public API. The factory parameter names could matter to callers that use named arguments, and I still need to check that. The change is purely mechanical and no behaviour moves. The existing tests should keep passing; the only real check is that everything compiles and no caller passes arguments by the old names.